The coin-balance update in SettingsRepository names its parameter numberCoins, though it is a delta, not the new balance. That name also shadows the class's numberCoins property, which forces a this. qualifier and makes the code easy to misread. Rename it for clarity, with no change in behavior.

Today updateNumberCoins takes a parameter called numberCoins. The doc comment already describes it as a delta: a balance of 10 with -3 becomes 7, and a missing key counts as DEFAULT_NUM_COINS. Inside the dataStore.edit block, the parameter is added to getNumCoinsFromPreference(preferences). The sum is then written back through this.numberCoins, and the qualifier is needed only because the parameter shadows the property. Readers can easily take the argument as an absolute count, so I'm renaming it to delta. With the shadowing gone, the plain numberCoins assignment refers to the property.

Behavior must not change. A zero delta still skips the edit, and negative deltas still subtract. Kotlin callers that pass the argument by name (numberCoins = ...) would break, so I still need to check call sites for named arguments. The same naming cleanup is happening in QuizDao and QuizRepository. Existing tests should pass unchanged. A test should still pin down the missing-key case (5 gives 15), a normal delta, and that zero leaves the store untouched.